On the home tab, when loading the certification status, the borrow settings, the recent loans or the top banners fails, the failure only goes to the log and the user sees nothing: the progress, seek bar limits or banners just stay empty with no hint why. The loan agreement already shows "网络异常，请稍后再试" on a network failure, while SMS code sending on registration words the same case slightly differently. Every failed request on the home pages should tell the user the same way, so a dead connection is obvious instead of looking like an empty page.

Today IndexFragment2 gives each request its own anonymous BaseCallback with a hand-written baseError. For the status, settings, recent loans and banners, that handler only calls Logger.w with the error code and throwable, so the user gets no feedback. The loan agreement's handler is the only one that shows "网络异常，请稍后再试", and only when t is non-null, meaning a real network failure rather than a refusal that BaseCallback already reports. IndexFragment has the same log-only pattern, and RegisterActivity has its own variant with the text "网络异常，请稍后重试".

The cause is that there is no shared failure handling for these screens, so each call site improvises and most of them improvise by logging. Rather than copying the agreement's toast into four more handlers, I want one abstract callback that extends BaseCallback, keeps the activity, and in baseError shows the toast only when t is non-null. Refusals stay with BaseCallback's own message, so nothing is shown twice. BorrowHelper already serves both home pages and takes a WidgetActivity, so a nested BorrowHelper.Callback there is a natural home; the fragments then only override baseSuccess. That also lets the Logger import and the BaseCallback import go from this file.

I am also dropping ButterKnife's BindView and OnClick annotations from the fields and from showLoanAgreementDialog and onViewClicked. That is only sound if the views and the two clicks are wired some other way, so I still need to look at onCreateView and the layout handling to confirm every field and both click targets are assigned before use; mUnbinder is still used as the "view alive" check in the callbacks, so its assignment needs checking too.

While rewriting the callbacks I am simplifying several guards: the null checks on getData() for recent loans and banners, the isEmpty() checks on getCycles() in showFees, the cycle click, the agreement and applying, and the clamp of mCycleIndex in showSettings. These need a careful look rather than being assumed harmless. If the server returns null data, setTextList or showBanners receives null; if the cycle list is empty, the modulo in the cycle click divides by zero and get(mCycleIndex) throws; and if a reload brings fewer cycles than before, mCycleIndex can point past the end. Before settling this I should check what the settings endpoint and the list endpoints actually guarantee, and keep or restore the checks wherever that is not certain.

Beyond this file, IndexFragment moves to the same callback and loses its logging handlers, and RegisterActivity's code sending moves into a shared helper that also uses the new callback, which changes its toast text to match. Other screens that still log failures probably deserve the same treatment later.

A test should pin down that a network failure (t non-null) on the settings, recent loans, banners, status and agreement calls produces exactly one toast with "网络异常，请稍后再试", that a server refusal (t null) produces no extra toast from the new callback, and that success paths still fill the seek bar limits, fees, records and banners. It should also cover a settings response with an empty cycle list, and one with fewer cycles than the currently selected index, so the behaviour there is decided deliberately rather than by accident.